The Goblin A3 ability always needs and reports 10 Coins. The config option GoblinA3 is described as the A3 cooldown and Coin cost, but changing it has no effect on the Coin check or the "Spent 10 Coins" message. Servers that tune the cost expect the ability's check and its message to follow their setting.

Right now GoblinA3Procedure first checks whether the entity rides a GoblinAirshipEntity. If it doesn't, it checks Coins >= 10, where Coins comes from the player variables capability or from a fresh PlayerVariables fallback. When that passes, it plays a sound, shows "Spent 10 Coins" on the action bar and applies the effects. The 10 is hard-coded, so GoblinCommonConfiguration.GOBLINA3, which defaults to 10D and is documented as the Coin cost, never affects it. The fix is to read GOBLINA3.get() in the comparison and build the message from it.

The value is a double. I compare Coins against it directly and show Math.round of it, so a non-integer setting gives a rounded number in the message while the check keeps the exact value. I should check whether the code that actually deducts Coins, probably later in this procedure, also uses the hard-coded 10 and needs the same change. I'll also reword the config comment so it no longer names 10 as the minimum. A test should set GoblinA3 to something other than 10 and confirm the threshold, the message and the deduction all match that value.